Several variables in the file-manager code have names that hide or misstate what they hold. In the decompression helper, a progress percentage is called `i`, and a redundant `outFolder` copy of `target` is kept. Readers have to trace the values to understand them. Rename these variables and drop the redundant ones so the code says what it means, with no change in behaviour.

In GetFileUnProgress the local `i` holds a percentage. It starts as 100/TotalSize, which deliberately throws ArithmeticException when TotalSize is 0. It then becomes either 100L*currentSize/TotalSize or 100, depending on whether currentSize equals TotalSize. I'll rename it `percent` and keep the initial division, because the documented exception on a zero total depends on it. In the RAR5 extraction method, `outFolder` is declared and then assigned `target` without ever changing. I'll pass `target` straight to ExtractCallback and update the comment that mentions `outFolder`. The raFile/archive handling and the try/finally stay as they are.

This is a pure rename and cleanup, so there is nothing to redesign. The same kind of tidy-up runs through the other classes: misleading names like `ext`, `name`, `decodePath` and `keyword0` get accurate ones, and there are redundant casts and temporaries. Tests should pin down that GetFileUnProgress still returns 100 when the sizes are equal, truncates the ratio otherwise, and throws on a TotalSize of 0. They should also check that extraction still writes into `target` and returns the callback's save path.